In ActionReceiversTest, the live-wallpaper items test builds PreviewActivity directly from an empty intent, a state the app never puts it in. The test should reach the preview the way a user does: from the Mine hub's editor, through its set-live-wallpaper button.

Right now the test that sends "action_changed_live_wallpaper_items" builds a bare PreviewActivity with Robolectric.buildActivity(...).setup(). It then checks that the preview's items list holds the a.png path from the live-wallpaper folder. That screen has no intent from the app, so the test only shows that a freshly built activity reacts to the broadcast. It does not show that the preview the user actually opens reacts. The editor is getting a button labelled set_up_live_wallpaper that starts the preview. The test should follow that path.

I'm not going to write the navigation inline here. U3ScreensTest will have a shared livePreview() helper that opens the editor from MineHubTest.liveMaker, clicks the button and builds the activity from the started intent. DeferredJobsTest will switch to the same helper, so both tests go through one path. The assertions stay the same. They pin down that the sensitivity reaches the service's first ParallaxLayer and that the preview's items list the folder's a.png. Building the editor first might send broadcasts or touch preferences, so I probably need to check that nothing it does changes the state the test sets up before it sends its broadcast.